The test preparation links resources with aapt2 against framework-res.apk. That framework lacks the API 31 attribute android:lStar, so each generated R class ends up with ColorStateListItem arrays and indices that have no lStar entry. androidx.core reads ColorStateListItem_android_lStar, so code that inflates color state lists fails to compile or misbehaves under Robolectric. The Robolectric SDK 35 framework does define the attribute. The generated R classes should carry lStar as if the link had seen it, so the Robolectric tests that depend on androidx.core can build and run.

Today the preparation step runs aapt2 link with the collected -R links. It then deletes the R.java files of the committed packages from the gen directory and writes test_config.properties with the resource apk and merged manifest paths. Whatever aapt2 produces for ColorStateListItem is used unchanged. Because the framework apk has no lStar, that styleable has no such entry. androidx.core references ColorStateListItem_android_lStar, so that reference has nothing to resolve to. Linking against a newer framework would be the clean fix, but the one we have is what we have. The attribute id 0x0101063d exists in Robolectric's SDK 35 framework, so patching the generated sources after the link, before anything compiles them, is the smallest change.

I walk every R.java under gen and look for the ColorStateListItem int array. I skip any file without that array, and any file that already mentions ColorStateListItem_android_lStar, so running the step twice does no harm. I split the array ids, decode each with Long.decode, and insert 0x0101063d at the first position whose id is not below it. That keeps the array sorted, which styleable index lookups assume. Every ColorStateListItem_ index constant after the array that is at or above the insertion point is shifted up by one. I then add a public static int ColorStateListItem_android_lStar equal to that position, placed right after the array. The shifting must not touch the array literal itself, so I only rewrite text past the end of the match.

To check: a generated R with a known ColorStateListItem should come out with lStar sorted into the array. Its index should be right, the later indices shifted and the earlier ones unchanged. A file without the array should be left alone.